The generated view-binding classes do not agree on how they look up child views. This one calls a project-local helper, ViewBindingUtils.findChildViewById. Sibling binding classes use other local helpers with different names and, in one case, a different argument order. Every binding class should look up its children through the one lookup that the view-binding library itself provides. That keeps the classes uniform, makes them match what the binding generator normally emits, and means no one has to keep several local lookup helpers around and in sync.

Right now FragmentBgStoreBinding's bind method walks a labelled missingId block. For each of btnBack, fullScreenFragmentForPro, fullScreenFragmentForUnlock, fullScreenFragmentTopSpace, layoutTop, rootLayout, storeTitle, tabBg, topSpace and vp2Bg, it sets id to an R.id constant and calls ViewBindingUtils.findChildViewById(rootView, id). It casts the result and breaks out on null, so the code after the block can report the missing id. The lookup is a local helper imported from the unnamed package next to CommonUtils.

The trouble is consistency across the binding classes. FragmentStoreFrameBinding and ActivityMainBinding call ViewFinder.findChildView(rootView, id). FragmentAiFilterBinding calls ViewFinder.findViewById(id, rootView), with the arguments reversed. That makes three spellings of one operation. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists in the library these classes implement ViewBinding from, and it takes (rootView, id). I'll use it everywhere and not pick one of the local helpers as the standard. Choosing a local helper would keep a dependency that has to be maintained by hand, and the library call is what the generator produces anyway.

For this file the change is mechanical. I replace the unnamed.ViewBindingUtils import with androidx.viewbinding.ViewBindings and point all ten calls at ViewBindings.findChildViewById. The argument order here is already (rootView, id), so nothing needs reordering. The unnamed.CommonUtils import stays. Each cast, null check, break and id assignment stays exactly as it is, so the missing-id path keeps reporting the same id. topSpace has no cast because it is a plain View, and the library method returns View, so that still works. I should confirm that ViewBindingUtils.findChildViewById behaves like the library version, searching only the root's descendants and returning null when nothing is found rather than throwing. If it doesn't, some call site could quietly change behaviour.

The other binding classes need the same treatment, and the one that used (id, rootView) needs its arguments flipped. Once nothing imports ViewBindingUtils or the ViewFinder helpers, those classes can probably be deleted. I still need to search the whole project first, because non-binding code may call them. The androidx viewbinding artifact also has to be on the module's classpath. It probably already is, since these classes implement androidx ViewBinding, but that is worth checking in the build file.

For testing, I'd inflate each affected layout and call bind to confirm every field is non-null and is the view with the expected id. I'd also bind against a root with one id missing and check that the failure message names that id's resource name, just as before. A compile across the module catches any leftover references to the old helpers.